The status bar and button styling code passes raw integer resource IDs such as 2131100964 instead of named resources. These numbers are unreadable and break whenever resource IDs are regenerated. The calls should refer to the intended colours and drawables by name so they stay correct and readable.

In UiRefreshAction, the fallback branch casts the instance to QuoteCategorySelectFragment and calls BaseFragment.setDefaultStatusBarColor with the literal 2131100964. That number only means something if it still matches the generated R table. After any resource change it can silently point at a different colour or at nothing. The same literal is used in DialogClickLambda after the dismiss callback, and other literals appear in ProfilePictureAction and QuoteCategorySelectFragment. I'll map 2131100964 to R.color.primary and import com.privetor.android.R here.

Two other approaches seem tempting: keeping the literal behind a named constant, or adding a lookup helper. Neither fixes the staleness, so the R reference is the right fix. The cast and the first branch, which hides textFrameBinding's root when present, stay as they are. It still needs a look at whether any other callers pass raw IDs. A test should check that this branch sets the status bar to the primary colour.